Across the generated data-binding classes, two hooks carry opaque names. The field-change override is called `J` and takes its parameters as (localFieldId, fieldId, variable). The text setter for views is called through `X0.d_2.c`. This makes the bindings hard to read and to check against the standard data-binding API. They should use the standard field-change method name with the conventional parameter order, and the standard text-view binding adapter. Behaviour must not change.

In this chat-creation binding, `J` dispatches on localFieldId. The slots are 0 title, 1 submitEnabled, 2 searchQuery, 3 adButtonEnable, 4 chatType and 5 isLimitReached, and any other id reports no change. In the execute step, text goes to searchQueryView, titleView and actionLabel through `X0.d_2.c`, each guarded by its own dirty mask. The name `X0.d_2.c` says nothing about what it does, and `J` hides that it is the override of the base class's field-change callback. I rename the override to `onFieldChange` and reorder its signature to (localFieldId, Object, fieldId), matching the standard ViewDataBinding contract. I route the text calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep `J` and only add a comment, but the other bindings in the set are switching together, and a partial rename would break the override relationship.

Swapping the parameter order is the risky part. Inside the body, every use of fieldId and variable must still point to the right argument, and a mix-up could quietly turn a cast into an int comparison. The base class declaration has to change in step, or the `@Override` will fail. Any callers that pass positional arguments also still need a look. The dirty masks and setter guards stay the same. One edge case is setText receiving null, which TextViewBindingAdapter is expected to handle. A test should confirm that each slot 0–5 still marks its flag and requests a rebind, that unknown ids return false, and that the three text views show the bound values.